TaskRunnable's run method carries leftovers that do nothing. It copies its fields into locals and reads values it never uses, such as Util.DEVICE_DEBUG_INFO and MainActivity.recentPushIds. This drags in imports, including a dependency on the app's MainActivity, that the class does not need. The dead reads should go, with every mode behaving exactly as it does now.

In run, the switch reads mode, flag and target through local copies of the fields. Case 2 reads Util.DEVICE_DEBUG_INFO into an unused local. The default branch reads MainActivity.recentPushIds into an unused LinkedHashSet. None of these values reach any call. The fields are final, so reading them directly behaves the same as copying them first. The unused reads are why the class imports MainActivity and LinkedHashSet, and dropping them lets both imports go. Reading a static field can trigger class initialization, so dropping these reads could change when Util or MainActivity first initializes. That probably does not matter, but it is the one subtle difference worth a glance.

I'm cleaning up the same pattern in DispatchRunnable, which has unused deviceInfo locals and a bare e.message statement. The casts stay as they are, so a wrong target type still throws ClassCastException. Tests should pin this down per mode: mode 0 calls finish(flag, null), case 2 still updates the player holder, and the default mode calls success with the flag boxed as a Boolean.